The image picker adapter reports its clicks through an unclear bus call, `c_2.c().k(...)`. That call does not read as part of the event library the rest of the app uses. The PHOTO_SELECT event from the add-picture tile and the DELETE_PHOTO event after a confirmed delete should go through the app's usual EventBus, so that subscribers registered there reliably get them. Event payloads and timing should not change.

Right now `openPreview()` builds a `ClickEvent` of type PHOTO_SELECT with `itemView` and `maxCount` and hands it to `c_2.c().k`. In `confirmDelete()`, the confirm callback removes the path and calls `notifyDataSetChanged()`, then sends a DELETE_PHOTO event the same way. The tile's comment also names `c_2.c().k`. I can't tell from the code what `c_2` really is. The screens that react to these events, such as the `onClickEvent` handler for PHOTO_SELECT, probably subscribe through `EventBus.getDefault()`. I'll check their registration, because if `c_2` is not that same default bus, those posts never reach them. The fix is to post straight to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. I'm not adding a wrapper around the bus: a helper would just be another indirection like `c_2`, and the library call already says exactly what happens.

The event types, constructor arguments and ordering stay as they are. DELETE_PHOTO still fires only inside the confirm path, after removal and refresh. The comment gets updated to name the new call. The same swap is needed in ImageAdapter, MediaPickerAdapter, ImageListAdapter, and the activities and adapters that post PUBLISH_COMPLETE, ALL_READ, PAY and SETING_DYN. Otherwise the app is left split across two buses. A test should register a subscriber on the default bus and check two things: tapping the add tile delivers PHOTO_SELECT carrying `maxCount`, and confirming a delete delivers DELETE_PHOTO only after the path list has shrunk.